The shared static utility class is called LocationUtils. It holds network requests, status-bar styling, GATT intent filters, phone validation, file and time helpers, so the name is misleading. Rename it so callers like ModifyPhoneActivity read honestly. Behavior stays identical.

ModifyPhoneActivity checks the entered number with LocationUtils.isMobilePhone in two places. One is before starting the send-code countdown. The other is in the modify handler, after the AppUtils.isFastClick guard. The class's own Javadoc describes it as general static tools: network requests, status bar, Bluetooth broadcast filter, location and network state, files, time formatting. Location is only one of those concerns. Callers across the project use it for createApi, applySchedulers, setStatusBarColor and makeGattUpdateIntentFilter. The name points readers in the wrong direction.

I rename the class to CommonUtils rather than split it into per-concern classes. Splitting would be the cleaner end state, but a pure rename keeps every method signature and body untouched. That makes the change mechanical and low-risk. In this activity only the import and the two call sites change, and the validation order and messages stay the same. The other users also need updating: LoginActivity, BaseMVPFragmentActivity, the BLE controllers and listeners, the upload and request classes, and comments that mention the old name. Any remaining references still need a project-wide search.

MobilePhoneTest should keep pinning the same accepted numbers through the new name: 11 digits starting 13 to 19. It should also keep the same refused inputs, including null, an empty string and a leading space.